Uploaded images are stored under path-like names such as "image/…", and seeded fixtures use "seed/…" keys. Stored file names should be flat, date-and-hash style names with no directory part. Re-saving a shop without choosing a new picture must keep its existing logo and pictures.

The staff test base seeds a shop whose businessLogo is "seed/shop16.png" and a service application whose portrait is "seed/apply16.png". The merchant tests now expect uploaded names to match an eight-digit prefix, a dash, 32 hex characters and ".jpg". They also seed "seed-shop17.png" and "seed-shop17-1.png". So file keys are probably becoming single flat names, and a key containing a slash will likely no longer resolve or survive a round trip the way it did. The staff fixtures have to follow the same convention, so I flatten them to "seed-shop16.png" and "seed-apply16.png" rather than teach the store to accept both forms.

I keep the same shop16 and apply16 stems so any staff assertion on those names only needs the same dash change. That still needs a grep. The merchant test pins down two things: the upload name format, and that saving again without a new picture leaves businessLogo and servicePic exactly as they were.